When a push for a listing that no longer exists is tapped, the listing detail shows its error view under the top bar. Today we only check that no other text sits where the error view is at the moment it appears. That misses two ways it can go wrong. The error view could be see-through, so the page behind shows. Or a swipe over it could scroll the page behind and bring text into that area. The error view should hide the page completely, and swipes over it should leave the page behind where it is. Otherwise the error screen looks broken.

The current test in ListingPushDetailsTest taps a push for listing 9999 and waits for `constraint_error` to show with some text. It checks that the error view starts at or below the bottom of the `appbar`. Then it walks the whole decor view, skipping the error view's subtree, and fails on any shown, non-blank TextView whose window rect touches the error view's clipped area. That is a single snapshot. It passes because the page behind is blank at that moment. It says nothing about whether the error view would still cover the page if the page moved, and it never moves the page.

What I want to pin down is two things. First, the error view really hides what is behind it. Second, a swipe over it belongs to the error view and does not scroll the page underneath. The page behind is `fl_blank_view`, and it probably sits in something scrollable. A swipe could therefore drag content into the error area even though the first snapshot is clean.

I'm rewriting the text walk so it respects drawing order. I keep a flag that flips to true once the traversal reaches the error view. Any TextView visited after that counts as drawn over it. Any TextView visited before it counts as behind it, and is only "seen" if the error view is not opaque. I decide opacity narrowly: the background has to be a ColorDrawable with alpha 255. Anything else, such as no background, a gradient, or a translucent colour, is treated as see-through. That keeps the check strict. Child index order stands in for draw order, so elevation and z-order are ignored. That is fine for this layout, but it is an approximation. The flag has to be reset after each walk, so I reset it in an `also` on the result. The check now reports the text strings instead of the views.

Then I swipe three times. Each swipe starts 20 px above the error area's bottom, at its horizontal centre. I send a DOWN, then ten MOVE events, each going up another 8% of the area's height, so the swipe covers 80% of it. I compare `fl_blank_view`'s top in the window before the swipe and after the moves, before the UP. That catches the page following the finger. The UP lands 20 px below the area's top. After each swipe I wait a second with a condition that never holds, so any fling or settle animation has time to run before the next swipe. After the three swipes I run the seen-text walk again, in case the page moved under an opaque view or something came to sit on top of it.

This needs imports for ColorDrawable, SystemClock, MotionEvent and java.time.Duration. It relies on `HandlerScreens.waitUntil` accepting a Duration as a timeout. I still need to check that this overload exists and returns once the time runs out, without failing. The class comment should also say that nothing of the page shows over or through the error view under swipes.

One consequence I'm accepting: with an opaque error view, text behind it no longer fails the test, while before any overlapping text failed. That is deliberate, because the page may move behind a view that truly covers it. The swipe assertion then stops that movement from going unnoticed.